The profile settings screen refers to a binding accessor, `v()`, that data binding objects do not provide. When it applies branding, it sets the main background colour on `binding.v()`, and the generated binding offers no such accessor. The branded main colour needs to go onto the screen's root view so that the activity builds and its background matches the branding.

In the branding setup of ProfileSettingsActivity, the action bar, both switches, the text views and the radio group are styled from `branding`. The background call is the only one that targets `binding.v()`. A data binding object exposes its top-level view through `getRoot()`, and I don't know of any `v()` on it. So the call either fails to compile or points at nothing meaningful. The intent is clearly to paint the whole screen with `getColorMain()`.

I'll pass `binding.getRoot()` to `ViewBranding.setViewBackgroundColor` and leave the other branding calls as they are. The Kotlin reject-request activity does the same thing through `binding.root`, so this matches existing code. I could look for some specific inner container view instead, but nothing in the layout suggests one. Nearby sites have similar odd accessors, like `DataBindingUtil.f` and `Timber.b`, and they probably need the same fix for the project to build. I should check them. A test should confirm the activity builds and that its root background equals the branding's main colour.